Summaries saved to history are stored in a record shape that other parts of the app do not share. The prompt lands in a "type" field, the generated text in a "question" field, and the row carries no plain calendar date. Summaries should be saved in the single history record the rest of the app uses, with the prompt and result in their own fields. Each row should carry today's date, so that summaries reliably count against the day's free credits.

Right now the reference-content coroutine builds a `history.DocumentDetails` with empty `userID`/`userEmail`, "Summary" in both `documentTitle` and `documentContent`, `finalPrompt` in `documentType` and `generatedText` in `question`. It also sets a `yyyyMMddHHmmss` `timeStamp`, a `uniqueID` from `IdGenerator.generate()`, and `unsynchronized = false`. The field names do not match what they hold. Other callers import their own `DocumentDetails` from `j6`, `app.entity` or `app.model`. `creditCheck` queries `getHistoryByDate(IdGenerator.today())`, and nothing in this row is an explicit day value, so whether summaries count toward credits depends on how that id and query happen to line up. I would rather not rely on that.

I'll switch to the shared `model.DocumentDetails`. "Summary" goes in `documentType` and `details`, `finalPrompt` in `prompt`, `generatedText` in `result`, the existing timestamp in `dateTime`, and `isDeleted` is false. `country` and `language` stay empty because this flow has neither. For `date` I'll add one small `yyyy-MM-dd` helper in `Locale.US` and use it both when writing rows and in `creditCheck`, so the writer and the reader cannot drift apart. The file-content coroutine and `SaveHistoryJob` need the same import and constructor change, and the history adapters need the same import.

A Room-backed Robolectric test should pin down three things. A saved row reads back unchanged and is found by today's date. `updateHistoryResult` replaces `result`. A deleted row drops out of the recent list but is still counted by the date query, since it has already used a credit.